Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree. One finds the first view of a type or with a given text. One turns the wheels of an on-screen picker dialog and presses 确定. The copies have drifted apart: some set only the first wheel, some look for 确定 differently, and each one recurses in its own way. Keep a single shared version that every test uses, so picker and view-lookup behaviour is the same everywhere and a fix only has to be made once.

The house-verification test has its own static `pick(int...)`. It takes the latest dialog's decor view and flattens it through a private recursive `collect`. It sets each NumberPicker in turn to the next given index and fires the shadow's value-change listener by hand, since `setValue` alone does not notify. Then it clicks the first TextView reading 确定, or fails with "no 确定 in the picker". The same idea appears again in `MineRun.pickSecondOption`, in the repair test's `pick(activity, row, index)`, and as the `find`/`findRecycler` recursions in other tests. Each copy handles only part of the job: the repair and mine versions set only the first wheel, and they match 确定 by string equality.

I want one home for this in `AppRun`, which the tests already import statically for `items`, `next`, `texts` and `waitUntil`. It gets a depth-first `views(root)` that returns the root and every descendant in layout order, shown or not. It also gets a generic `find(root, type, predicate)` and a public `pick(int...)`. I'm moving `pick` over with its behaviour unchanged rather than giving it a different shape, because the house test already relies on the multi-wheel form and the other callers fit it. The mine test becomes `pick(1)`. The repair test becomes `pick(index)`, or `pick()` with no wheels turned when the index is 0, which keeps the old "just confirm" path. A predicate beats a text argument for `find`, because the RecyclerView lookup has no text at all.

In this file the work is to drop the local `pick` and `collect`, add a static import of `AppRun.pick`, and remove the imports that only those helpers used. Existing calls to `pick(...)` should resolve to the shared one unchanged. There are edge cases to watch. `views` must list a group's children right after the group, so that the wheel order and the first-match order stay as they were. A call with fewer indexes than wheels leaves the extra wheels untouched. A missing 确定 must still fail loudly.

No new test is needed. The house, repair, mine and home-jobs tests should still pass, and that proves the shared helpers behave like the removed copies.